In CommBDFaceHelper, the two methods that build the multipart upload each use a local list named `otherDFileList` for the images that are not best images. The stray "D" makes the name look like a typo and reads poorly next to `bestFileList`. Rename it in both places so the code is easier to read. Behaviour must not change.

Both upload paths convert the base64 data with `ImageUtil.base64toFile` and loop over the resulting files. A file whose name starts with "bestImage" goes into `bestFileList`, and every other file goes into `otherDFileList`. The second list is then appended to the first, so the best images come first and the rest keep their relative order, as the comment above the first block describes. The only issue is the name `otherDFileList`. The "D" is unclear and doesn't pair cleanly with `bestFileList`, so `otherFileList` is the obvious replacement.

The list is local to each method, so the rename touches only three spots per method: the declaration, the add in the else branch, and the `addAll` call. No fields, signatures or callers change. I considered pulling the duplicated partitioning into a shared helper, but that is a bigger change than a naming cleanup should carry, so I'm leaving both blocks in place. Ordering and multipart construction stay the same. The existing behaviour is what a test would pin down: a mixed input like [a, bestImage1, b] should still produce [bestImage1, a, b].